Block placement calls across the mod and its verification and game-test harnesses pass a bare 3 as the update flags to setBlock and placeInWorld. Readers have to remember that 3 means "notify neighbours and send to clients". I want every such call to use Minecraft's named flag constant, so the intent is readable and consistent across files. Placement behaviour must not change.

In the HUD verification setup, the arena is built with setBlock calls that all pass the literal 3: the smooth stone floor at y 99, the air clearing from y 100 to 105, and the ARK block. The same literal shows up in the visual verification, the cache block entity's awakening path, and several game tests, including StructureTemplate.placeInWorld calls. A literal like this is easy to misread or to vary by accident. Block.UPDATE_ALL is the vanilla name for that combination, neighbour updates plus client sync, so swapping it in keeps behaviour identical. I could add a local constant per class, but that would duplicate something vanilla already names.

This file only imports Blocks today, so it needs an import of net.minecraft.world.level.block.Block. The same goes for other classes that lack it, such as the trial and mod game tests. I should grep for remaining setBlock and placeInWorld calls that still pass 3 so none are missed, and leave any call with a different flag alone. No new test is needed. The existing game tests and verification runs should pass unchanged, which is the check that the values really are equivalent.